Span and paint flags are passed as bare integers such as 34, with comments explaining what each number means. Readers have to decode them by hand. The code should use the named Android constants instead, so its intent is readable and needs no translation comments.

In AdChoicePanel the ChoiceSpan is set over q, starting after w when w is non-null, with the literal flag 34. The comment next to it spells out that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The behaviour is correct, but the magic number makes the reader trust the comment, and the comment can drift from the value. Replacing 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE keeps the value identical. It needs an import of android.text.Spanned, and the comment should lose the sentence that decodes the number. The rest of the comment stays: the example offsets and the note that text inserted at the span's end joins the span.

I'm not writing a local constant or helper, because the platform constant already exists and says exactly what is meant. The same cleanup applies to other spots that pass flags as numbers: 33, 17, StyleSpan(1) and Paint flag 1 map to their named constants. Behaviour does not change. A test would confirm that the span's flags still equal SPAN_EXCLUSIVE_INCLUSIVE and that it covers w.length to w.length + q.length.